When back is pressed while a parcel is being inserted into the postbox, the back callback is briefly switched off and on again before the confirm dialog appears. It should stay enabled the whole time the dialog is up, so any later back press asks again.

In branch 1 of ClosePostboxActions, the code sets `callback.isEnabled = false` unconditionally. Then, when `fragment.isInsert()` is true, it sets it back to true and shows a `ConfirmActionDialog`. Otherwise it calls `onBackPressedDispatcher.onBackPressed()`. Only the non-insert path needs the callback off, so that the dispatcher skips it and reaches the next callback instead of looping back here. In the insert path, the off/on pair is a pointless flip of the enabled state. Anything observing that state probably sees a spurious change. It also makes the code suggest the callback might end up disabled while the dialog is open.

I'll move the disable into the else branch, directly before `onBackPressed()`, and drop the re-enable. I'll reword the comment to match. I don't need a try/finally or a restore step, because the insert path never touches the flag. According to its comment, the "yes" path in the dialog disables the callback on its own before continuing, so that flow is unaffected. A test should check three things. With `isInsert()` true, the callback is never disabled and the dialog shows. With it false, the callback ends up disabled and the dispatcher is invoked once. A second back press with the dialog dismissed asks again.